The DegradedReason values no longer match the names used elsewhere in the codebase, so the preview/sample text in ArgBoundLambda refers to old constant names. Update it to the current reason names so it still builds and the degraded-state messages remain the same for each reason.

ArgBoundLambda turns a value into a display string. For app keys it returns the package name. Otherwise it casts to DegradedReason and maps each reason to a user-facing sentence with an exhaustive when. Those branches use RUNTIME_ERROR, BATTERY_RESTRICTED and NOTIFICATIONS_DISABLED. DegradedReason is being reshaped elsewhere to VpnRestartFailed, BatteryRestricted and NotificationsBlocked, probably as sealed objects rather than screaming-case enum constants. Once that lands, this when no longer compiles.

I keep every message string exactly as it is and only retarget each branch. RUNTIME_ERROR corresponds to VpnRestartFailed, BATTERY_RESTRICTED to BatteryRestricted, and NOTIFICATIONS_DISABLED to NotificationsBlocked. I keep the when without an else so that adding a future reason forces this mapping to be updated. I still need to check for any other usages of the old names across the project. A test should confirm that each of the three reasons yields its expected sentence and that the app key still gives the package name.